The checkout tests sign in, add an address and follow started screens through a helper that lives in the categories tests, while the login tests and the address tests each keep their own versions of the same steps. Three copies now differ in small ways, for example in whether the profile is fetched and how a started screen is checked. A second SMS login for the same phone can also fail, because a code is used once and not resent at once. I want one shared way to do these steps for every test area, and the cashier desk tests moved onto it with the same assertions.

The cashier desk tests lean on `Shopper` for three things. `Shopper.login` signs a phone in, `Shopper.addAddress` puts an address in the book, and `Shopper.next` builds the activity the app asked for last. `wechatSuccessOpensOrdersToDeliver` also does the started-screen wait by hand. It waits until `peekNextStartedActivity()` is non-null and then takes `nextStartedActivity`. The same work exists elsewhere. `LoginTestKit` has `smsLogin`, `nextStarted` and `lastTip`. The address tests have their own `loginAs`, `addAddress` and `next`. The copies have drifted. The address tests' `next` asserts with `assertEquals`, and their `loginAs` also stores the user info. `Shopper.login` probably does something close to this, but I still need to read it before I rely on that.

My fix is to give each helper one home based on what it is about. Everything about signing in goes into `LoginTestKit`. `profileLogin` does `smsLogin` and then fetches the profile through `MainRepository().getUserInfo()` and keeps it with `LoginManager.setUserInfo`, the way the main screen keeps it. Helpers that are not about login go into `TestSupport`: `next`, `nextStarted`, `lastTip` and `addAddress`. `TestSupport` is already the shared support object. I considered keeping `Shopper` as the shared kit and pointing the other areas at it. I decided against it because it sits in the categories package, and tests for login or addresses should not depend on a categories helper.

In this file, `Shopper.login` becomes `profileLogin`, `Shopper.addAddress` becomes `addAddress`, and `Shopper.next` becomes `TestSupport.next`. The hand-written wait in the WeChat test becomes `nextStarted()`. The defaults of the shared `addAddress` must produce exactly what `deskShowsOrderAndSubmits` asserts, "广东省深圳市南山区科技园1栋101". So the defaults are county 南山区, building 科技园 and house 1栋101, with province 广东省 and city 深圳市 fixed in the call. The address tests pass their Futian values explicitly through a thin local wrapper.

The tricky case is `cityLimitedCouponNotOfferedElsewhere`. It logs in with 13800006105, calls `bindingBuild` with Guangzhou coordinates, and then logs in with the same phone again. Two real SMS logins in a row for one phone can break, because the code is single-use and is not resent at once. So `smsLogin` keeps a map from phone to `LoginModel` and saves the same login again on a later call. Because of that, the second `profileLogin` reuses the token and only refetches the profile. I need to confirm that whatever the second login was meant to pick up after the binding comes through the server session or `getUserInfo`, and not through a fresh token. One more point: the cache is held in an object, so it probably lives across tests in the same JVM. That is acceptable only if the stub server keeps sessions valid between tests, and I need to check that.

The `next` in `TestSupport` checks the component class with `check` and reports the started component when it does not match. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`. That matches what the tests here expect from `Shopper.next`. `nextStarted` still waits on `peekNextStartedActivity` before it takes the intent. After the move I need to find any other users of `Shopper` in the categories tests and move them too, or keep it only where it is still needed. The login tests now import `lastTip` and `nextStarted` from `TestSupport`. The imports that become unused in each file need to be removed.

I am not adding any new assertions. The existing tests are the check. The desk should still show the default address, the points and the coupon. Points should still cap at the 500 balance. The city-limited coupon should still not be offered elsewhere. A WeChat success should still open `OrderActivity` with `order_index` 2, and a cancel should still leave the order unpaid. If all of these pass on the shared helpers, the move kept the behaviour, including the same-phone second login.